Code outside ColorPickerActivity reaches its panel toggle and its color picker through static helpers on the activity: `access$togglePanel`, `access$showColorPicker` and `showColorPicker$default`. These forward one call each, hide the real call site, and the default one hides which flag actually reaches `showColorPicker`. The wanted outcome is that the click handler and the editor action handler call the activity's own `togglePanel` and `showColorPicker` methods directly, with the same arguments and the same behaviour as today.

In ClickHandler, several branches call `ColorPickerActivity.access$togglePanel` with the activity (the local `activity` in one place, otherwise `(ColorPickerActivity) this.invoke`) and a decrypted string tag. That static helper does nothing except call `activity.togglePanel(tag)`. The indirection adds nothing and makes the call sites harder to follow. It is also the only reason the bridge exists, so the handler and the activity are coupled through a name that is unclear to anyone reading the code.

My plan is to call `togglePanel` directly on the cast activity at every site and pass the same tag expression, so the order of the surrounding calls and the arguments do not change. This only compiles if `togglePanel` is visible from ClickHandler. Before deleting the bridges I still need to check its visibility, and probably widen it, and the same for `showColorPicker`.

In EditorActionHandler, `showColorPicker$default(activity, false, 1)` has mask bit 1 set, so it ends up calling `showColorPicker(true)`. The direct replacement must pass `true`, not the literal `false` it was given. The other site passes `false` with no default involved and stays `false`. Once no callers remain, the three static helpers can be removed from ColorPickerActivity. I should search the whole project for any other caller before doing so.

A test should confirm three things. Tapping each path in ClickHandler still toggles the panel with the same tag. Index 0 in the background-color action opens the picker in background mode (`true`). Index 0 in the text-color action opens it with `false`.